When a customer's payment-to-date entry is reduced to exactly zero, the customer should lose that specific entry. Today a different entry that merely compares equal to it can be dropped instead, leaving a zeroed entry behind and losing a real balance.

After subtracting the amount from retval, the method removes it with paymentsToDate.remove(retval) once its amount is zero. That call finds the first element that equals retval, not the object itself. If PaymentsToDate defines equality by value, which seems likely, another entry earlier in the collection that happens to compare equal can be removed instead. The zeroed entry then stays, and the other balance disappears. I want removal by reference, so I walk the collection with an Iterator, compare each element with == against retval, call it.remove() on the match, and stop.

A negative balance still stays in the list, as the existing comment says. Only the java.util.Iterator import needs adding. A test should build a customer with two entries that compare equal, with retval second. It should zero retval and then check that the other entry survives and retval is gone.